When the reminder dialog appears, it wakes the screen and disables the keyguard, but nothing puts either back. The screen-bright wake lock stays held after the dialog closes, which drains the battery. The lock screen also stays turned off until something else restores it. Once the dialog goes away, the device should return to normal: the screen should be free to sleep, and the keyguard should come back.

In onCreate, DialogActivity builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The comment there even says no release happens in this class. The static wakeUpAndUnlock creates a new KeyguardLock on every call and calls disableKeyguard on it. It releases its own temporary wake lock, but never re-enables the keyguard. Because a new lock object is made each time, no other code could ever hold the reference needed to undo it.

I'll keep the KeyguardLock in a static field, since wakeUpAndUnlock is static and only gets a Context. It is created only when that field is null, so repeated calls reuse the same object that gets re-enabled later. Then I'll override onDestroy. It releases mWakeLock if it is non-null and isHeld(), which avoids an exception on a double release. If a keyguard lock exists, it calls reenableKeyguard, then calls super. I choose onDestroy over onPause or onStop so that focus changes while the dialog is up don't drop the wake lock. I'll also update the comment in onCreate to say the lock is released in onDestroy.

Edge cases remain. If wakeUpAndUnlock is never called, the static field is null and the null check skips it. The field outlives any one activity, so re-enabling on every destroy is harmless but happens even if this instance didn't disable the keyguard. A test should check that after finish() the wake lock is not held and the keyguard is re-enabled. It should also check that destroying the activity without any unlock call does not throw.